Several UI tests each repeat the same inline steps for picking a tool on the discovery page: wait for the visible-tools list to fill, then click its first entry. Fold this into the shared test base so that all callers behave alike and future flow tests stay short.

In AppTest, armTool clicks the arm panel and waits for DiscoveryPage. It then finds list_visible_tools, asserts via phone.runUntil that the list has at least one child within 10000 ms, and clicks child 0. AlignPageTest and RunPageTest copy those three lines inline, in flows where armTool doesn't fit. Some come from the test button rather than the arm panel. Others expect a CommunicatePage or an error dialog instead of RunPage. The copies also drop the "tool not listed" message, so failures read differently.

I'll pull only the list-and-click step into a protected helper on AppTest, chooseListedTool, and have armTool call it. I won't widen armTool with parameters, because the entry click and the follow-up wait differ per test. The helper keeps the 10000 ms wait and the assertion message. The subclasses then replace their inline copies with the helper. RunPageTest may be left with an unused ViewGroup import, which needs a look. The existing tests already exercise the helper, so no new test is needed.